The Aparat list fragment still reads the gadget id and parent id through Java-style getter calls. The shared base list fragment it extends is moving to exposing these ids as Kotlin properties, and this fragment has to follow so the project still builds. Nothing visible should change: the list still filters by parent id or by gadget id, video requests still carry the gadget id, and tapping a video or a channel still opens the right screen for the same gadget.

Today the fragment asks the base class for its ids with getGadgetId() and getParentId() in five places. The query built for the list uses getParentId() when the fragment is not at the root level and getGadgetId() at the root. fetchVideos passes getGadgetId() into AparatVideosRequest. onItemClick passes it to LinksContentFragment.newInstance for video items. openListFragment passes it to AparatListFragment.newInstance along with the tapped channel's id. The base fragment probably declares these ids as Kotlin properties now. Once that is true, calling the getters by name from Kotlin stops compiling, so every call site here has to use gadgetId and parentId directly.

I am only changing how the ids are read, not which id is used where. The root-level branch, the "video" url type for child lists, and the back-stack handling all stay the same. One thing needs care. openListFragment has its own parameter called parentId. Inside that function the bare name means the parameter, the tapped channel's id, and that is exactly what should go to newInstance. The gadget id there comes from the property. In the query-building code there is no such parameter, so parentId means the base-class property, which is also correct. I also need to check the other subclasses of the base list fragment, since they probably still call the old getters and need the same update.

A test should check three things. A non-root fragment's query filters on the parent id it was created with, and a root fragment filters on its gadget id. The video request and the links fragment both receive the fragment's gadget id. Tapping a channel opens a child list carrying the same gadget id and that channel's id as its parent.